The player accessor on PlayerManager is being renamed across the codebase. Callers still use the old getPlayer(), and in some places getListManager() or getPlayListManager(), so they no longer line up with the accessor everyone else uses. This file's call sites need to move to the current accessor names so the project builds and stays consistent.

In GlobalObserverCoordinator two places still reach the player through PlayerManager.getPlayer(). One applies AppConfigHolder.impl.audioAttributes, and only when the config value is non-null. The other checks isReady so it can call AutoPlayMgr.onPlayControlReady(1). Elsewhere, callers such as CarPlayReceiver, SettingStateViewModel, PlayBarController, the lyric draw helper, AutoSdkAidlImpl and MusicListFragment are moving to getPlayControl(), and list access is moving to getListMgr(). Some imports also change to player.PlayerManager. Once the old name goes away, this file stops compiling.

I am only renaming the call. The receiver, the null guard on audioAttributes and the isReady condition all stay as they are, so behaviour should not change. That assumes getPlayControl() returns the same controller object getPlayer() did. The AidlImpl caller assigns it to a PlayerController, which suggests it does. I don't add a compatibility alias, because every caller is being migrated anyway. I still need to check that this file's import points at the right PlayerManager, and to search for any getPlayer() call that is still left. A test should confirm that audio attributes are set only when non-null and that the ready callback fires when the controller is already ready.